The progress bar tiling helper calls its attribute array and wrapped drawable through short, opaque method names like h, v, w, a and b. It also relies on types it never imports. As a result it does not line up with the real AppCompat and core libraries and is hard to read. The sibling helpers are being moved onto the actual AndroidX APIs. This one should compile against those libraries and read clearly, with no change in what it does.

Today loadFromAttributes obtains a TintTypedArray through a static v(...) call. It reads index 0 (the indeterminate drawable) and index 1 (the progress drawable) with h(...), then recycles with w() only after both are read. tileDrawable unwraps a WrappedDrawable with b(), tiles the inner drawable and puts it back with a(...), returning the same wrapper. Neither TintTypedArray nor WrappedDrawable is imported. The fix is to import androidx.appcompat.widget.TintTypedArray and androidx.core.graphics.drawable.WrappedDrawable and map each call to its real name. v becomes obtainStyledAttributes, h becomes getDrawableIfKnown, w becomes recycle, b becomes getWrappedDrawable, and a becomes setWrappedDrawable. The seek bar helper already uses getDrawableIfKnown on TintTypedArray, which confirms that mapping.

I am keeping the logic as it is. getDrawableIfKnown stays, rather than the plain getDrawable the seek bar uses for tick marks, because its null result is what lets an unset attribute leave the bar's existing drawable alone. Recycling stays after both reads, and the wrapper is still updated in place so callers keep the same object. Other files in this module are being converted to the AndroidX names in the same way and need a look to finish the move. A test should check three things: a bar with neither drawable attribute keeps its defaults, both attributes produce tiled drawables, and a WrappedDrawable input comes back as the same instance with tiled contents.